The splash screen's view model factory is written against opaque, unclear types for its provider, handle, view model and factory interface. It cannot plug into the Hilt view-model setup the other auth factories are moving to. It should use the standard Hilt and AndroidX lifecycle contracts.

Today SplashViewModelFactory implements j.q.a.b. It holds an n.a.a<GetVersionUseCase> and overrides a(h0), returning k0. What those names stand for is unclear. Each call builds a SplashViewModel from a fresh repositoryProvider.get() and ignores the argument. The signup, forget-password and login factories are being moved to androidx.hilt.lifecycle.ViewModelAssistedFactory. To match them, this factory should implement that interface, take a javax.inject.Provider<GetVersionUseCase>, and override create(SavedStateHandle) returning ViewModel.

I'm keeping the body as it is: one provider lookup per creation, with the handle unused. Caching the use case isn't needed, and it would change how the factory behaves. Whatever constructs this factory probably still passes the old provider type, so that call site needs a look. A test should check that create returns a SplashViewModel and calls the provider once per invocation.